ExitAdManager's overriding accessor is named getMaterial2, and it hashes its exit-report token with DeviceInfo2.md5. The base manager and helper utilities now use clearer names. This class should follow them, so that the override matches its parent and the class compiles and behaves as before.

Today ExitAdManager overrides a method called getMaterial2 and annotates it with @Override and @NonNull. It lazily fills `material` from the account config's exit material. reportExit calls getMaterial2 for the davinciId, then builds a token with DeviceInfo2.md5 over the identifier, a decoded string and the current time. The parent PopupMaterialManager is being moved to hashToHex for the same kind of token. Other callers across the codebase are also moving to descriptive helper names. So this class has to track the rename or it stops compiling. The @Override on getMaterial2 would fail once the parent method is getMaterial.

I'll rename the method to getMaterial and update its call site in reportExit. I'll also switch the hash call to hashToHex. The logic stays the same: same null checks, same hash input, same recordMaterial calls. Other subclasses and external callers of getMaterial2 probably need the same rename, and I still need to check that. A test should pin down that getMaterial returns the exit material and that reportExit records with the same davinciId.